In the scan-code food settings list, scrolling can make a dish wrongly show "下架" (off shelf). A row that once showed an off-shelf dish keeps the red off-shelf look after it is reused for a dish that is on sale. Each row should show its own dish's real status. Merchants depend on this to know what customers can order.

In the child adapter's convert, a pack whose `getPack_info().getStatus()` is 2 gets the `scan_code_erro` background, red `#ff2d25` text and "下架" on the `ScanCodeFoodSettingFoodListChildStatus` view. For any other status the code does nothing, so the view keeps whatever it already shows. BaseQuickAdapter recycles row views. A row that last showed an off-shelf dish can therefore keep the red "下架" when it is bound to a dish on sale. The layout's default is green "在售", and that only holds for views that have never been styled.

The fix is an else branch that sets that default on every bind: the `order_merchant_wxpay` background, `#00db68` text and "在售". I could try to stop rows being reused, but setting the full state each time is the usual pattern, and the device list adapter needs the same fix. A test should fill the list with a status-2 item and on-sale items, scroll so rows get reused, and check that each row shows its own text and colour.